The black grinder's injected holder in ItemBlackgrinder is called `block`, yet it holds an Item, not a block. That misleads anyone reading the tab icon, model registration or tests. Rename the public holder field to `item` so its name matches what it contains, and keep behaviour unchanged.

Right now ItemBlackgrinder declares a public static final Item field named `block`. It carries a GameRegistry.ObjectHolder for "nightmareblocks:blackgrinder", so Forge fills it once the item is registered. TabGrinder's icon builds an ItemStack from it, registerModels passes it to ModelLoader, and the client load test compares it to the registered entry and the tab icon. The name is a leftover of the block-element pattern (BlockBlackglass.block and BlockStoneblack.block really are blocks). It makes the grinder look like a block, for example where the test wraps the others in Item.func_150898_a but not this one.

I'm renaming the field to `item` and not adding an alias, because a second holder would only keep the confusion going. The ObjectHolder id stays the same, so injection is unaffected. Every reader has to follow the rename: the TabGrinder icon and its comment, registerModels, and both test assertions. Any other references across the project still need a grep. The tests should still pin the field to the registered "nightmareblocks:blackgrinder" entry and to the third tab icon.